When game IDs are collected from existing downloads, each download is turned into a full package mode object just to read its package name and game ID. That is heavier than needed. The game-ID map should be built only from the mark data stored with each download, with the same result.

Right now the loop over DownloadUtil.getAllDownloads calls DownloadManager.toPackageMode(item) for every download. It then reads only gameId and packageName, and keeps the pair when gameId is non-null. Building a whole PackageMode is probably more work than these two fields need. It may also pull in state, such as install status, that this map never uses. Both fields most likely come from the app data stored with the download.

I'll parse the app data directly with DownloadManager.parseMark(item.getAppData()) and read packageName and gameId from the PackageMark it returns. I keep the non-null gameId check, so downloads without an ID are still skipped. I still need to confirm that parseMark never returns null. I also need to check what it does when the app data is missing or malformed, because the code reads mark.gameId right away. A test should check that the map gets the same entries as before, and that a download with no game ID adds nothing.